In the verify service, the private helper that builds the certificate info for a signature is misspelled as serCertBean, which breaks the file's set-prefixed naming (setSignatureBean beside it). It should be spelled correctly so the code reads consistently and is easy to search.

Inside VerifyServiceImpl, the method that builds each signature's result sets the seal type. It then calls serCertBean(signature), stores the returned CertBean through setCertInfo, and passes it to setSignatureBean. The helper copies subject, issuer, serial and validity dates from the OFD certificate. Its name is just a typo. Its neighbour is setSignatureBean, so the intended name is plainly setCertBean. It is private, so no caller outside this class can depend on it. That lets me rename it in place without keeping the old name as an alias. The only call site I need to update is the one in the same method. I'll still search the class for any other use of serCertBean.

Nothing about behaviour changes. The body, the returned CertBean and the order of the setCertInfo and setSignatureBean calls all stay as they are. A compile is the real check here. An existing verification test, if there is one, should still pass and return the same certificate fields. This fits with the other spelling cleanups going in alongside it, such as separator and FactoryHolder.